Picking the rating option on the feedback screen ends the flow with a crash instead of opening the in-app rating screen. Rotating the device or otherwise recreating the feedback screen also re-runs the first-stage setup on top of the stage that was already restored. The feedback screen should instead hand users who choose to rate over to the rating screen, using the rating configuration the app supplies. It should also keep the current stage across recreation, and it should work with the app's current config providers, email report, issue-selection storage and analytics events.

Right now the `FeedbackResources.stageRating` branch of the stage handling calls `y_2.a(application)`, which is an unclear helper. Its comment says it does not return normally, and the branch then throws a `NullPointerException` anyway. Choosing the rating stage therefore never reaches a rating screen: the user ends up with a crash. The activity already registers `ratingLauncher` with `onRatingResult` as its callback, but nothing in that branch uses it. That is the wiring the branch was clearly meant to have.

My fix is to launch `ratingLauncher` with a config taken from the application cast to `RatingConfigProvider`. The rating screen's contract is now `EmpowerRatingScreen.Contract`, and the test for that screen already builds its intent through `Contract.newIntent`, so the registration has to use that name. I am not trying to build a `RatingConfig` inside the activity. The game's application already implements `RatingConfigProvider` and builds the config from the store intent, and that mirrors how the feedback config is resolved. One edge case remains: if an application does not implement the provider, the cast fails. For feedback config, the companion routes such failures through `ConfigErrors.missingProvider`, while this branch would throw directly. That difference probably deserves a look, but the shipped app does implement the interface.

The second bug is in `onCreate`: it always calls `showInitialStage()`. After recreation, the fragment manager has already restored the stage fragment, so calling it again commits a second initial stage over the restored one. I will guard the call with `bundle == null`. Everything else in `onCreate` stays the same, including `setupViews()` and `ScreenMonitor.track`.

The rest of the work moves this activity onto the APIs that the surrounding modules now expose:

- Binding goes through `ActivityViewBinder` and the `viewBinding` delegate function. The `run` block needs an explicit `ReadOnlyProperty` type argument so the delegate type resolves.
- Insets go through `ViewPadding.applyInsets`.
- The issue flag is written as `IssueSelectionStore().issueWasSelected`.
- The email is built by `FeedbackReport`, with renamed parameters: `subjectResId`, `messageBody`, `tags` and `ratingValue`. Subject and body now come from `getReportId()` and `buildReport()`. The `sendDirectly` companion path gets the same treatment and still passes only tags and rating.
- `FeedbackConfigProvider` now lives beside this class, going by the game app's import, and exposes `feedbackConfig()` as a function rather than a property. The fallback in the companion must call it.

Analytics events move to `FeedbackEvents`. I am keeping each event at the same point in the flow:

- The open event without a rating maps to `feedbackScreenOpen`.
- The open event with a rating maps to `ratingSelectIssueShow`.
- Continuing to a written stage maps to `ratingWriteFeedbackShow`.
- Submitting maps to `ratingSendFeedbackClick`, still with the English-rendered stage title.
- The purchase result maps to `ratingPurchaseScreenOpen`.

The rules about when each event fires do not change: a rating of -1 still means no rating, and the issue flag is still set by stage type or issue id.

For tests, a Robolectric test should pin down four things:

- Selecting the rating stage starts `EmpowerRatingScreen` with the application's rating config, and does not crash.
- Recreating the activity leaves exactly one stage fragment, and it is the restored one rather than the initial one.
- Opening with and without a rating logs the two different open events.
- Submitting hands `EmailSender` the report id as the subject and the built report as the body, and then finishes the activity.